The update check crashes on devices running Android older than API 28. It compares the downloaded package's version with the installed app's version through a method that is missing on those versions. The comparison should work on every supported Android version, so older devices can still detect and offer updates.

In the runnable, the code fetches the package info for the downloaded archive and for the installed app. It reports the file as a success only when the archive exists and its long version code is higher than the installed one. Otherwise it returns success with null. The problem is that PackageInfo.getLongVersionCode() was only added in API 28. On older devices the call throws NoSuchMethodError, so the update check fails there instead of simply answering yes or no.

I could add a Build.VERSION.SDK_INT branch that falls back to the deprecated versionCode field. But androidx core already offers PackageInfoCompat.getLongVersionCode, which does exactly that internally. It keeps the condition on one line and avoids deprecation warnings, so I only need its import. The null check on archive stays as it is. The installed info comes from getPackageInfo on our own package name, so it should exist. A test should run the comparison below API 28 and check that a higher archive version yields the file and an equal or lower one yields null.